The Arc start-up step cannot declare checked exceptions on its startup entry point, but the work it does probably raises them, so it currently fails to build. The step should build, and any startup failure should still surface to the caller with the underlying cause kept.

Right now `deploy` allocates the five-slot array and calls `deploy_0`, which creates the `ArcRecorder`, reads the shutdown context and stores the container under proxykey273. I think the container initialisation in that body probably throws a checked exception. `deploy_0` declares nothing, and `deploy` is fixed by the `StartupTask` contract, so the exception has nowhere to go. That needs a check against the recorder's real signatures before I rely on it.

I'll have `deploy_0` declare `throws Exception`. It is a helper I control, so it can pass the exception up rather than wrap each call inside its body. `deploy` then catches `Exception` and rethrows it as a `RuntimeException` with the original as its cause. The interface signature stays the same, and unchecked exceptions come through wrapped instead of propagating as they are. A test should run this step after `Config.readConfig()`, the way the banner and logging steps are run, and confirm that proxykey273 is set in the context. If it can force a failure, it should also check that the `RuntimeException` keeps the original cause.